Across the codebase, composition-local values are typed with the opaque name g3_2. This hides what they are and makes the code hard to read. That includes the static reads in ValueProvider's kind branches and the many holder classes that build these locals from factories. The type should be referred to by a readable, meaningful name everywhere it appears, and behaviour should stay exactly the same.

In ValueProvider, kinds 4, 9 and 12 each read a static field into a local variable and then return null. The fields are SkeletonLocalHolder.skeletonLocal, HolderLocals.local and LocalProviders.local. Only the read matters, probably because it makes the holder class initialize. The local variables are declared with the type g3_2, which says nothing about what they hold. The holders build these values by wrapping a default-value factory, and consumers pass them to Composer.consume. That makes the type a ProvidableCompositionLocal, so I am renaming the type to that and updating every reference.

I am keeping this to a type rename, not a restructure. I leave the dead locals and the null returns as they are, so the class-initialization side effect and the returned values do not move. In this file that means changing the import and the three declarations. The other files that declare, construct or consume the type need the same import and type changes, along with nearby renames of other opaque composer types where they appear. The build will catch any site I miss, since the old name will no longer resolve. A test should check that kinds 4, 9 and 12 still return null.